The start-screen ad unit id on AdKeyConfig is called startScreen. Its siblings are fullscreenKey, videoKey and bannerKey, so the name breaks the pattern. It also reads like a flag or a screen rather than a key string. Rename it to startScreenKey so adapters and tests read consistently, with no change in behaviour.

AdAdapterBase fills keyConfig from enumFieldLit.getConfigOrDefault using the name plus each suffix. The start-screen value, read with startscreenIdSuffix, lands in a field called startScreen while the others read with an IdSuffix end in Key. The adapters use that field in their initStartScreenAd methods: TopOnAdapter checks it and passes it to ATSplashAd, SigmobAdProvider builds a WindSplashAdRequest from it, and PangolinAdManager uses it as the AdSlot code id. AdNetworksTest sets it directly. Only the name is misleading; the values and flow are correct.

I'll rename the public field on AdKeyConfig and update every reader and writer: the assignment here, the three adapters and the test. Being a public field, any other direct user still needs a look; the compiler will catch them. In toString I'll keep the label "startScreen=" and read the renamed field, so logged output stays the same. The existing test, which sets the key to "ss1" and expects the splash to be requested, should still pass unchanged in behaviour.